The feedback screen lets a user pick a subject and write a message, but the app has no way to send that feedback to the backend, so nothing the user writes is kept. Sending should post the user's id, subject and message to the server's feedback endpoint, so feedback is stored and the screen can report the outcome.

Right now the API interface has form-encoded POST calls such as callCreatePaymentIntent. That one takes a FieldMap and returns Response<JSONObject>, and there is no call for feedback. The feedback request is fixed at three values: user id, subject and message. So I'll give it three explicit @Field parameters named user_id, subject and feedback instead of a loose map. That makes the contract plain at the call site and stops a caller from leaving a key out. It needs the Field import next to FieldMap. I'm keeping the suspend and Response<JSONObject> shape so the repository can wrap it with getResult, the way the other calls are probably handled.

Beyond this interface, the work needs a repository that emits loading and then the result. It also needs a view model that triggers a send through switchMap, and the screen must call it. A test should check that pressing send stores a row holding the user id, the chosen subject and the text. It should also check that the screen goes back afterwards. How the "Other" subject with its free-text field maps to the subject value still needs a look.